The runway map in the video player shows two faults. When a second route is loaded, the first one stays on the map, so both lines are drawn and the dot runs along the combined path. When two distance updates arrive close together around the end of a lap, the lap counter can go up twice for one lap. Loading a new route should replace the old one, and each lap should be counted exactly once, so the on-screen lap count matches the user's real progress.

In RunwayView's setData, solidPath gets a moveTo and line segments for each coordinate but is never cleared first, so a second call adds to the path left by the first. pathMeasure then covers both routes. Clearing solidPath at the start of setData is the fix. I'll reset it even when the new coordinate list is empty, so an empty route leaves no old line behind. The lap fault is in the animator listener. When a progress update crosses the lap length, it starts a run to the line, and onAnimationEnd increments loopCount. A following update cancels that run, and cancel() also fires onAnimationEnd, so the lap is counted once by the cut-short run and again by the new run.

I'll add a cancelled flag on each listener, set in onAnimationCancel and checked first in onAnimationEnd. That is narrower than guarding with a counter on the view, and it keeps the normal finish path the same. The tests pin both faults. Two straight routes loaded one after the other, 300 then 100 long, must leave a measured length of about 100. This needs native graphics so PathMeasure gives real lengths. Progress 450 and then 520 and 530 in quick succession, with the default 500 lap, must report a single lap, and progress must come to about 30 afterwards.